Our UI tests press buttons through performClick, which passes even when a button is clipped, zero-sized or off the screen. Key controls such as the game's robot indicator button and the board editor's Edge and Colour buttons should be proven reachable on a typical phone screen: fully visible and responsive to a real tap at their centre.

Today the shared test helper `press` looks a view up by its text and calls performClick, then idles the main looper. The other tests call performClick directly by view id. Neither proves a user could reach the control. A button laid out partly off a narrow screen, or squeezed to zero width, still answers performClick. So the tests can pass while the real layout is broken on phones.

I'm adding a helper next to `press` that takes the activity and the button view. It reads getLocationInWindow and the width and height, and asserts the size is positive and the whole rectangle lies inside the display metrics' widthPixels and heightPixels. The failure message carries the size and offset. It then dispatches ACTION_DOWN and ACTION_UP at the button's centre through the decor view and idles. Going through the window means anything overlapping the centre, or a parent that intercepts touches, will make the check fail. A click listener that never fires also fails it, where performClick would not.

The bounds only mean something on a realistic screen, so the callers pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The game test taps `indicatorButton` this way, and the editor test taps `eqModeButton` and `colorModeButton`. The tests should then check the effect of each tap: the robot moves, or the editor mode changes.